The feed card items, including the three-image business media item, set view visibility with bare integers: 0 to show a view and 8 to hide it. Someone reading these bind methods has to remember what each number means. A wrong number would also compile and slip past review. Please make every visibility call in these feed items name the Android visibility constant it means, so the show/hide logic can be read at a glance. On-screen behaviour must not change at all. This is a readability cleanup only, applied the same way across all the feed card items.

In the bind path of FeedThreeImageBusinessMediaItem, each visibility decision is written as a literal. The first article's GIF tag gets 0 when the animated GIF cover is used and 8 when the static image URL is set. The second and third GIF tags are always set to 8, and so are articleShareBtn, referDetailBtn, fillView and shareMenu. The title uses TextUtils.isEmpty to pick 8 or 0, and its text is still set either way so a recycled holder is overwritten. These values match View.VISIBLE (0) and View.GONE (8), so replacing them with View.VISIBLE and View.GONE keeps runtime behaviour identical. The point is that the meaning shows in the code itself. It also removes the easy confusion with View.INVISIBLE, which is 4 and keeps layout space.

I am not adding a helper such as setVisible(view, boolean). The ternary on the title is already clear once the constants are named, and a helper would touch more lines than the goal needs. The file already calls View methods, so View should already be imported here; I will confirm that in each file I touch. FeedThreeImageItem, FeedImageSetBigImageItem, FeedBigImageItem and FeedTop100VideoMediaItem use the same literals, including the video view visibility in the Top100 item. I will apply the same substitution there and in the other feed items still using bare 0 and 8, so the set is consistent. Other files still need a grep for setVisibility with bare 0, 4 or 8.

Nothing about the order of calls, the listeners (setloadListener, setOnViewBlockClickListener, the item click listener) or the GIF branch condition changes. No new behavioural test is needed. The existing bind behaviour should still hold: GIF tag visible only in the GIF branch, title gone exactly when the title is null or empty, and the share, refer, fill and share-menu views gone on every bind. If there are binding tests, they should keep passing unchanged. A quick check that the build compiles confirms the constants resolve.